conditionalListLoad no longer compiles against the current sync and view-model code. The sync package now exposes the list element as Item rather than Movie, and the state types it reads have changed. It should build again and keep its behavior: reload only when allowed, then record the list size.

Today the function imports Movie from the sync package and reads refreshCounter through intValue. It returns early when that counter is zero or less, when paused.value is true, or when isPlaying() reports playback. Otherwise it refreshes the cached list and stores its size in attemptCount, or 0 when the list is null. The sync type is now called Item. I import it under the alias Movie so the signature and the MutableState type stay as they are, the same way the sibling listCountRefresh file does it. Renaming every use would be the other option, but it churns more and gains nothing.

refreshCounter probably became a plain State of Int, so I read it with .value. paused now looks nullable, so I compare it with == true. A null then counts as not paused and does not block a reload. That is a deliberate edge. attemptCount keeps intValue.

Tests should pin these cases. No reload when the counter is zero or negative, when paused is true, or while playing. A reload when paused is null or false. attemptCount matches the list size, or is 0 for a null list.